Parameters passed from Java into the web view's JavaScript calls arrive altered or break the call. Ampersands and apostrophes show up as entity text, and backslashes or newlines can produce invalid script. Every string should reach JavaScript exactly as sent. Separately, remote web-contents debugging should be on only in debuggable builds, not in every build.

Right now getParametersStringForJsInjection wraps each parameter in single quotes after replacing "&" with "&amp" and "'" with "&#39". That is HTML-style encoding, not JavaScript string escaping, so the page receives the literal text "&amp" or "&#39" instead of the original characters. Backslashes, newlines and other control characters pass through untouched and can end the literal early or make the whole script fail to parse. I'll use JSONObject.quote for each parameter instead. It returns a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads back as the original string. The ", " joining between parameters stays as it is. I still need to check that JSONObject is already imported in this file.

In the setup code, WebView.setWebContentsDebuggingEnabled(true) turns debugging on in every build. I'll tie it to FLAG_DEBUGGABLE from the activity's ApplicationInfo. Debug builds keep DevTools access and release builds turn it off, with no extra build configuration. A test should send strings containing an apostrophe, a double quote, an ampersand, a backslash and a newline, and assert that each one arrives unchanged on the JavaScript side.